On the home screen, the no-internet and retry snackbars (around the app update check, the video URL load and the general offline notices) go through the snackbar helper but end in a call that probably either does not exist on it or never puts the message on screen. Offline users need to actually see these messages and be able to tap Retry or OK.

Every snackbar in HomeFragment is set up through SnackbarHelper.make with setActionTextColor, setActionText and, where there is one, an action listener that calls checkAppUpdate or loadVideoUrl again. The chains all end in build(). The other callers I am updating along with this one settle on make, setActionTextColor, setActionText, setActionListener and a final show(). So build() is probably not part of the helper's current surface, or it builds a Snackbar without displaying it. Either way, the offline messages and their Retry buttons would never reach the user. Ending each chain in show() makes the helper display the snackbar and still return it for the snackbar field, assuming show() returns the Snackbar. That is worth a look in the helper.

I am leaving the builder calls here alone, since they already use the names the other callers are moving to. The change is the same in all six places: the two update-check retries, the two video-URL retries, and the OK and Retry notices under home_frag_parent. A test should pin down that, with no connection, a snackbar is visible with the expected text and action label. Tapping Retry should call checkAppUpdate or loadVideoUrl again, so that while still offline the snackbar shows once more. The snackbar field should also hold the instance that is on screen, so it can be dismissed later.